The Dagger component implementations in the component2 package do not build against the libraries the app actually uses. They import helpers under unclear names (a.a.d_2, a.a.m, com.google.gson.f) and expect SdkConfig under the SDK's core package, but the SDK now keeps it under its config package. HomeComponentImpl, and its siblings such as LocalComponentImpl and MainComponentImpl, should compile against the real Dagger runtime, Gson, and the current SDK layout. Their scoping and null-checking behaviour must stay as it is, so that fragments injected through these components keep getting the same dependencies.

Right now HomeComponentImpl wires its graph in the constructor. It creates provider wrappers around the AppComponent for config, Gson, Application, the error handler and CoreManager. It then builds the repository, the model and view providers from CommentModule, and the fragment presenter from SubscribePresenterFactory. Each of those four is passed through d_2.a(...), which is probably meant to memoize the provider. Each AppComponent-backed provider's get() calls m.a(value, "Cannot return null from a non-@Nullable component method"). The Builder setters call the one-argument form m.a(x). The names d_2, m and f are unclear, and I can't find them in the Dagger or Gson artifacts we depend on, so the file doesn't resolve.

The fix is to point every reference at the real API. d_2.a becomes DoubleCheck.provider, and m.a becomes Preconditions.checkNotNull in both its one- and two-argument forms. The Gson type f becomes com.google.gson.Gson. SdkConfig's import moves to com.dravator.xinhuasdk.config. The usages of those two helpers all follow the shape of code Dagger generates, so mapping them one-to-one onto dagger.internal should keep the semantics. The component method names this file calls on AppComponent (application(), rxErrorHandler(), coreManager(), sdkConfig(), gson()) are already the short forms. SetPwdComponentImpl is being moved onto those same names, so I leave these calls as they are.

I could keep local shim classes with the old names that delegate to Dagger and Gson. That would shrink the edit, but it preserves names nobody can read and adds one more layer to keep in step with Dagger. I could also regenerate the component from annotations. That is a bigger change to the build and risks different field wiring, so for now I'll do the direct substitution by hand.

There are a few edge cases. DoubleCheck.provider returns its argument unchanged if that argument is already a DoubleCheck. Since presenterProvider depends on repositoryProvider and fragmentPresenterProvider depends on presenterProvider and dataSourceProvider, the wrapping order matters. Scoped instances must be created once per component, not once per get(). The two-argument checkNotNull throws a NullPointerException carrying the given message. The Builder's single-argument form rejects a null CommentModule or AppComponent at the moment it is set. I also need to look at GsonProvider closely. Its class now implements Provider<Gson>, but its get() still declares a return type of f. That return type has to agree with Provider<Gson> and with appComponent.gson(), or the class won't compile.

The same substitution applies to LocalComponentImpl and MainComponentImpl, which share this exact structure with SearchModule and ProfileModule. SetPwdComponentImpl needs only the SdkConfig import and the accessor renames. Any other class still importing SdkConfig from the core package, and anything else that refers to the unclear helper names, probably needs the same treatment, which I'll find by searching the project. AppComponent itself should be checked to confirm it exposes these accessors with these exact names and that gson() returns Gson.

Tests should pin down the scoping. Two calls into the component should yield the same repository, model, view and fragment presenter instances, while two separate components should not share them. A stubbed AppComponent that returns null from application() or gson() should cause a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when that provider is resolved. Passing null to setHomeModule or setAppComponent should throw straight away. A plain compile of the component2 package against the real Dagger and Gson artifacts is itself the main check that the import switch is complete.